The post detail screen's toolbar menu does nothing: share, edit, details, info and delete are dead because their handler sits in a file kept out of the build. Users need these menu actions working again on the post detail screen.

Right now the file of parked code still holds the toolbar wiring, binding?.toolbar?.setOnMenuItemClickListener with CallbackHandler(16, this, data). Its header comment lists the menu callbacks among the pieces moved aside, but the file stays out of the build (build/left-out.txt). So PostDetailFragment never registers a menu listener, and the menu items probably do nothing when tapped. The header names case 16 of app/callbacks/CallbackHandler as the handler for share, edit, details, info and delete. I restore the listener in PostDetailFragment. I place it after the follow-button block and import app.callbacks.CallbackHandler there.

The video player, the unused result launcher and the signed-out send button stay parked. So I only drop the menu wiring and its mention from the header comment, and I leave the ResultCallbacks(8) and sendCommentButton parts as they are. The listener uses `data`, so I still need to check that `data` is set at that point in the fragment. A test should tap each of the five menu items on a loaded post and confirm that the matching handler action runs.